The goal-alert screens need the remote services for fetching alert settings, fetching the goal feed, deleting a goal-alert registration and storing goal registrations. The repositories that use them are now being wired through the dependency-injection graph, but nothing in the network data-source setup supplies those four services, so the graph cannot resolve them. The services should be available for injection. They should call the same app base URL as the existing push-token service and behave the same way: the same authentication client and the same legacy JSON parsing. That way goal alerts keep working as before.

Today DataSourceModule provides SearchApi and UpdatePushTokenApi. The push-token one is built by hand. It uses Retrofit.Builder with the app base URL, a MoshiConverterFactory over LegacyMoshiRetrofitBuilder.moshiParser, and the builder's bearerWithFallbackClient. The repository module is getting providers for FetchSettingsRepositoryImpl, DeleteGoalRegistrationRepositoryImpl and the other goal-alert repositories. They take FetchSettingsApi, DeleteGoalAlertRegistrationApi, and probably FetchGoalFeedApi and StoreRegisterGoalsApi, as constructor arguments. No module provides any of these interfaces, so the graph has no binding for them, and I need one for each.

These endpoints sit on the app base URL beside the push-token endpoint and expect the same legacy Moshi parsing. So the right construction is the one UpdatePushTokenApi already uses. The non-legacy RetrofitBuilder is the other option the file suggests, but it would change the parsing and probably the client, which risks behaviour drift for the payloads these services return. Writing the same six-line Retrofit chain four more times is noise. I'll pull it into a private inline reified helper that takes the LegacyMoshiRetrofitBuilder and the base URL and creates T. Each @Provides then stays one line and takes @AppBaseUrl HttpUrl. I'm leaving the existing UpdatePushTokenApi provider as it is. Each call builds its own Retrofit instance, the same as the push-token one does now. These providers aren't scoped, so a new instance comes with each injection. That matches the current style, but it's worth a check if any of them is injected often.

Besides this module, the repository bindings and the new imports for the nl.pellatix.remote.api interfaces have to land together, or the graph won't compile. A test should pin down that the graph resolves all four APIs. It should also check that each one hits the app base URL through the bearer-with-fallback client and parses a sample response with the legacy Moshi instance, for example against a mock web server.